After a system trash or restore finishes, whether its MediaTable update succeeded or failed is not reported anywhere useful. The outcome should show up in the application's analytics as a sync outcome or an error event, so that failures in these operations can be seen and tracked.

Today MediaWriteCallback casts owner.accountSupplier.get() to SyncStatusTracker. It calls setSyncing(true) when the MediaTable update succeeds and setError(SyncError.DB_ERROR.label) when it fails. MediaSyncListener does the same on permission denial, with setSyncing(false), and on permission error, with PERMISSION_ERROR. These signals go to a status tracker and never reach analytics. ApplicationComponent already funnels events through outcome and screenEvent. So I'm giving it setSyncing and setError that record "system_trash_sync" and "system_trash_error". Each call site then casts to ApplicationComponent instead.

I'm keeping the method names so the call sites change only in their cast and I don't have to reshape them. The logging and the restore/trash counts after each call stay as they are. The cast only works if accountSupplier actually yields an ApplicationComponent. Its wiring probably has to change in a file I haven't edited yet, and I need to check that. A test should confirm three things: success records a true outcome, denial records a false one, and each failure path sends its error label as the event.